Device orientation is reported wrongly in the camera pages. The orientation tracker should measure the device angle against the screen's rotation, which is 0 because these pages stay in portrait. Today it measures against the camera's display orientation, so the resulting image orientation comes out turned.

Today the tracker's onOrientationChanged reads CameraSettings.rotation and CameraSettings.mirrored. It subtracts the rotation, reverses direction unless mirrored, and normalises to 0–359. The camera controllers (CameraV1 and CameraV2Controller) write their calculated display orientation into that same field, for example 90 for the back camera and 270 for the front. The image providers read it as the amount to turn frames upright. So one field carries two meanings, and the tracker subtracts the camera's display orientation where it should subtract the screen's rotation.

I could make the tracker ignore the field. Instead I will split it. The camera code and both image providers will move to a new displayOrientation field. The rotation field stays for the screen rotation, and its documentation will state that it is 0 here. The tracker's code does not change, but its comments need to say "screen's rotation" rather than "camera rotation". The worked example in the comment, with a rotation of 90, still describes the arithmetic correctly for a non-zero screen rotation.

CameraV1Test should now assert 90 and 270 on displayOrientation, with mirrored still following the front camera. A tracker test should pin down that rotation stays 0 after a camera opens, so the mapping no longer shifts with the camera.